The wizard pages of the summary advisor are cluttered with casts that do nothing. Code like `(SummaryAdvisorWizard)getSummaryAdvisorWizard()` and `((Number)num).floatValue()` casts a value to the type it already has. This makes the code harder to read and draws warnings from the compiler or IDE, which hide the warnings that matter. I want these casts gone from the storage page and the other wizard pages, such as the finish and workload pages, with no change in behavior. This is pure cleanup, so what each page does must stay exactly the same.

In StoragePage, every place that needs the wizard calls `getSummaryAdvisorWizard()` and casts the result to `SummaryAdvisorWizard`. That happens in the item listener branches for `_schemaChoice`, `_tablespaceChoice` and `_refreshMethodChoice`, in the schema fill and select helpers, and in the tablespace fill and select helpers. The cast only makes sense if the getter returns a wider type. Since these warnings are flagged as redundant, the getter on `SummaryAdvisorWizardPage` probably already returns `SummaryAdvisorWizard`. I still need to confirm that signature before I rely on it. The same pattern shows up in FinishPage and WorkloadPage, both as local assignments and inline in calls like `getSummaryAdvisorWizard().isOracle902()` and `getDatabase()`.

There are two numeric casts as well. In `_getTotalSpace`, `_sizeField.getNumber()` is cast to `Number` before `floatValue()` is called. In the validator's `validateNumber(Number num)`, a parameter that is already a `Number` is cast to `Number` again. The second one is redundant just from the signature. The first one depends on `getNumber()` returning `Number` or a subtype, which I should check on the field class.

So the fix is to drop the casts and keep the calls as they are. I could change the getter or add a typed helper, but neither is needed here: the return type is already narrow enough, and changing the API would touch every subclass. Dropping a cast that is truly redundant produces the same bytecode, so runtime behavior stays the same. If a cast were not redundant, the compiler would reject the assignment. That check happens at compile time, so a successful build is the real safety net.

One edge case is worth thinking about. When a cast is redundant because of the declared type, removing it cannot change which method overload is chosen. In FinishPage, `dialog.runDialog(..., (SummaryAdvisorWizard) wiz)` casts a variable already declared as `SummaryAdvisorWizard`, so the cast adds nothing and overload resolution stays the same. The `recom.materializedView` cast to `SMUIMaterializedView` is redundant only if that field is declared with that type. I need to check this, because a field declared more widely would make the cast necessary.

Other pages follow the same pattern and should get the same treatment together, so the cleanup is consistent across the package. That covers FinishPage's SQL generator `run`, `_getImplementationActions`, and the finish handler, plus WorkloadPage's layout code, schema helpers and dialog construction. I'll sweep through any remaining wizard pages as well, and leave everything else alone, including the comments around the edited lines.

No new tests are needed for behavior, since nothing changes. A clean compile with redundant-cast warnings enabled and no new errors is the main check. Existing tests of the storage page still apply and should pass unchanged. That means the schema, tablespace and refresh-method selections still update the wizard defaults, the size is still converted to bytes by unit, and `validateNumber` still rejects values outside the inclusive `_min`/`_max` bounds.